In AbsentOptional, the overridden transformation methods b, a and f name their parameters after their types (mi, ji), which makes signatures hard to read and shadows the type names. The parameters should get names that describe their role, with behavior unchanged.

AbsentOptional extends qi, and its overrides of b, a and f all ignore their argument and return the shared INSTANCE, cast to the right generic type. The only trouble is readability. Naming a parameter mi of type mi<? super T, qi<R>>, or ji of type ji<T>, reuses the type name as the variable name. That makes the signatures confusing, and anyone reading them can't easily tell the variable from the type. The fix is to rename the parameters after what they are: function for the two mi-typed arguments, and action for the ji-typed one.

I'm leaving the method names, the types and the casts as they are. Renaming b, a or f would ripple out to callers and to qi itself. A parameter rename is local to each method body, and since no body uses its parameter, nothing else has to change. Behavior stays the same, so existing tests should still pass. A test, if anyone wants one, would check that each method returns the absent instance and never calls its argument.